The request-building code for adding members to a doctor group and creating a new group fills its parameters through two methods named only `a` and `b`. Nobody can tell from the call which values go in the URL and which go in the POST body. This makes the requests hard to read and review. They should use the clearly named query-string and body-parameter calls, and send the same requests as today.

Both branches here build a POST on the same `params` object. In `addMemberMode` the request goes to `gclubJoinUrl` plus "/" and `group.easemobId`, and carries `members`. Otherwise it goes to `gclubCreateUrl` and carries `name` and `members`. In each branch the credentials `accessToken` and `openId` go through `a`, and the group fields go through `b`. So `a` appears to be the query-string adder and `b` the body adder. I'll keep that split exactly: credentials as query-string parameters, and `members` and `name` as body parameters. The `TextUtils.isEmpty` guards stay as they are, so an empty member list or an empty group name still sends nothing.

I could keep `a`/`b` and add comments, or wrap them in a local helper. But the `RequestParams` type already takes `addBodyParameter` elsewhere, for example for the uploaded file. Calling the descriptive names directly is the simplest readable form. The same `a`/`b` pattern shows up at other call sites, such as the capture, conversation, group-update, password, feedback and upload code. Those need the same treatment. In at least one upload thread the `file` value goes through `a`, so its placement deserves a look there rather than assuming a fixed mapping. A test should capture the outgoing request for each branch. It should check that `accessToken` and `openId` appear in the URL query, and that `members` (and `name` when creating) appear in the body.